The JSON parsing loop for the main screen list does needless work and is harder to read than it should be. Every array element is serialized back to a string and parsed again before its fields are read, and the list variable has a misspelled name. Clean this up so the parser is simpler and cheaper while producing exactly the same list of items as before.

Inside the loop over the "MainScreenListItems" array, the code takes each element with getJSONObject, turns it into a string, and builds a fresh JSONObject from that string, as its own comment about a separate copy says. Nothing writes to that copy, because the fields are only read with optInt and optString. So the round trip just repeats parsing for every element and adds nothing. I'll read directly from the object that jsonArray.getJSONObject(i) returns, under the clearer name itemObject. I'll also rename listItemsBeen to listItemsBeans, both where it is declared and where it is assigned to mainScreenListItems.

Behaviour should not change. If an element is not an object, getJSONObject still throws JSONException, which the existing catch handles. Missing fields still default to 0 or "" through the opt methods, and the element order stays the same. The copy comment goes away because it would no longer be true. The rename is local to this method, so nothing else needs to change. A test should parse a sample with several items, including one with missing fields, and check that ids, icons, texts, types and order come out as they do today. It should also check that malformed input still goes to the JSONException path.